The grid test in GodTest checks which activity each tile opens by repeating a long assertion chain through the shadow's next started intent. It is noisy and ends in a bare NullPointerException when nothing starts. The checks should read as plain "this click started that activity" statements.

Right now each of the first two clicks in the grid test is followed by an assertEquals that compares a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). If the click starts nothing, that chain throws a NullPointerException instead of a clear assertion failure, and the repeated expression hides what the test is about. A started(activity, SomeActivity.class) helper probably already exists, likely in AppTestCase, since only this file is being touched. I still need to look at it to confirm it does what I expect before swapping the two assertions for HuanliActivity and XingzuoActivity.

The important detail is ordering. The test ends by clicking the third tile and asserting getNextStartedActivity() is null. That only works if the helper actually consumes the queued intent, calling getNextStartedActivity rather than peeking. If it only peeked, the leftover HuanliActivity intent would make the XingzuoActivity check fail. So the helper must pop one intent and compare its component class name, and ideally fail with a readable message when none was started. The layout assertions earlier in the test stay as they are.